The firmware callables and their neighbours depend on short, unclear types such as f_2, common.Logger and dfu.FirmwareRequest. That makes it hard to tell what they implement and return. They should use the standard RxJava Func0 contract, the app's own Logger, and the shared FirmwareRequest type, so the firmware lookup code reads and composes like the rest of the app.

ActiveFirmwareCallable implements f_2, and I can't tell from the name what contract that is. It imports Logger from common and FirmwareRequest from dfu. Its siblings show what f_2 really is. CachedFirmwareCallable and the product loaders implement it with a no-argument call() returning Object, and they build their results with k_2.instance() and new l_2<>(value). That lines up with Func0 returning an Observable, either empty or just a value. So the fix is to say Func0 directly and to point the imports at app.callbacks2.Logger and app.requests.FirmwareRequest. I'm not keeping local wrapper types, because every caller already treats these objects as Rx sources.

This file only needs its import and implements changes. The call() body probably stays as it is, but I still need to check that the FirmwareRequest accessors it uses exist on the app.requests type. The cached callable, for example, moves from getDevice() to getProductIdentifier(). Other callers also need updating: the product loaders, FirmwareVersionStatus, and the provider. A test should check that call() still produces the remote active-build Observable for a given request.